The outline dialog's item binding and scroll-to-section code calls library methods through short, opaque names such as h, b, q and l1, so it cannot be read or checked against the binding and RecyclerView APIs. These calls should use the libraries' descriptive method names, matching the cleanup elsewhere in the app. Behaviour must stay the same: same bindings, same highlighted section, same scroll target.

In bindOutlineItem the code sets the layout for variable 29 with itemBinding.h, then binds the section, a "current section" flag under 16, a title flag under 2 for position 0, and a SelectionListener under 30, all through itemBinding.b. The current-section flag comes from StringsKt.q(getSectionId(), section.getSectionId(), false, 2, null), which is Kotlin's default-argument form of string equality. The scroll path calls recyclerView.l1(position). Nobody can tell from these names what they do. I'm mapping them to set, bindExtra, StringsKt.equals with an explicit ignoreCase of false, and scrollToPosition. The equality call then drops the trailing mask and null arguments, and its meaning stays the same: a case-sensitive comparison that is null-tolerant. The other fragments getting the same treatment (getSpanCount, addItemDecoration, scrollToPosition on RecyclerView) confirm the l1 mapping.

Edge cases are unchanged. Position 0 still marks the document title, and a missing root or list still returns without scrolling. The binding variable ids 29, 16, 2 and 30 must stay exactly as they are. A test should check that the matching section gets true for the current-section flag, that only position 0 gets the title flag, and that picking a section scrolls the list to that position.